When a compressed feedback photo is written to disk and the JPEG compress or flush step throws, the output stream is never closed. Its file handle leaks, and a partial file may stay open. The stream should be closed on every path, success or failure, so repeated attempts don't pile up open descriptors.

The method in FeedbackActivity opens a BufferedOutputStream over a FileOutputStream for compressedPhoto. It calls compressedBitmap.compress at quality 100, then flush, then close, all in sequence inside a try that catches IOException. If flush throws, execution jumps straight to the catch and close is skipped, so the underlying descriptor stays open until garbage collection, if it is ever reclaimed. I plan to wrap compress and flush in an inner try with close in a finally. That is the smallest change that keeps the existing outer catch and its return behaviour. Try-with-resources would also work, but it depends on the project's minimum API level, which I would need to check. The explicit finally form avoids that question and matches how I am fixing the same pattern in VideoUtils, VideoTransitionColorBoardTextEffect and LogoEditActivity.

One edge case is that close itself can throw inside the finally. If flush has already thrown, that close exception replaces the flush one, but both are IOExceptions and still reach the same catch. A test should force flush or compress to fail on a mock stream and assert that close was still called.